The Robolectric tests tear down the router only after each test, by destroying the ARouter singleton. A test's routing therefore depends on what earlier tests left behind. Each test should start from a known, freshly prepared routing setup, so that results do not depend on test order.

Right now each test class in this suite, DetailsTest among them, has an @After tearDown that calls ARouter.getInstance().destroy(). Nothing guarantees the router is set up the same way before each test. Any routing a test relies on comes from whatever initialization happened earlier, probably in the application or a prior test. ResearchTest even builds RouteMeta entries by hand and references EvisitFragment and LearnFragment through ARouter types, which points to ad hoc route registration scattered across tests. I want one place that prepares the router, and I want it to run before every test, not just cleanup afterwards.

So I'm replacing the teardown with @Before setUp() delegating to a TestBackend.router() helper, which already holds shared fixtures like TestBackend.server. DetailsTest then no longer imports ARouter or After, and gains Before. The same swap applies to StartAppTest, LoginActivityTest, SearchTest, HomeScreensTest and the others. TestBackend.router() itself needs to reset or reinitialize routing idempotently, since it runs for every test, and probably has to cope with the router already having been initialized. Tests should keep navigating through ARouterUtils and should pass regardless of run order.